The test helpers can read text from views on a screen, but not from the rows of a list. Tests for the leaderboard, the earning history and the shop's offers need to check the content of a particular row and be able to tap it. That lets those screens be covered like the others.

The Support base class has helpers that wait, start activities and read a TextView's text by id from an Activity. That is enough for flat screens. Rows in a RecyclerView are different. They only exist once the adapter has data, and under a headless test runner the list may never get a real layout pass. So findViewHolderForAdapterPosition gives back nothing. I want a helper, row(activity, position). It finds the list by R.id.rv_leader and uses waitFor until the adapter holds more than position items. Then it forces a measure and layout at a fixed 1080 by 1920 size, so the holders get bound, and returns the itemView. I also add an overload of text that takes a View, so a test can read fields inside that row.

Looking the list up by one id only works if the leaderboard, the history and the shop offers all use rv_leader for their lists. That probably needs a look in their layouts. If the wanted row still falls outside 1920 pixels after layout, the lookup gives null. The tests only ask for rows 0 and 1. The tests should pin down the row contents: rank, name and amount on the leaderboard, the newest history entry first, and that tapping the first offer opens it.